The dependency-wiring components, this movements-export one included, check for nulls with calls on a helper named `y51.d`. Its methods are `a`, `b` and `e`. The names say nothing, so a reader has to look them up before they can tell a builder-requirement check from a plain argument check or a check on a value the app component returned. All of these checks should use Dagger's standard precondition helpers, so their intent reads at a glance and every component is written the same way. Injection and builder behaviour must stay exactly as they are.

Today every value this component pulls from `appComponent` is wrapped in `y51.d.e(...)`. That covers the analytics manager, the push, user, overview, banks, transactions and lock-code repositories, the db client, tracker, configuration and export filter. The builder's setters `setModule`, `setAppComponent` and `setExportModule` pass their argument through `y51.d.b(...)`. `build()` calls `y51.d.a(value, SomeType.class)` for `module`, `exportModule` and `appComponent`. For `networkModule` and `dataModule` it instead creates a default `app.di.AppModule` or `app.di.CoroutineScopeModule` when the field is null. The code works. The problem is only that the helper's class and method names are unclear, so these three different checks look the same unless you open `y51.d`.

From how each method is used, the mapping is clear. `e` wraps the result of a component provision method, which fits Dagger's `checkNotNullFromComponent`. `b` guards a setter argument and returns it, which fits `checkNotNull`. `a` takes a value plus a class literal and runs in `build()`, which fits `checkBuilderRequirement`. I'll make that swap one for one and import the Dagger class. The argument order and the return values stay the same, so the provider methods, the `TrackerFactory.provide` argument order and the `injectExportActivity` sequence don't change. The comments about type ordering and non-caching providers stay accurate.

Another option is to keep `y51.d` and just rename its methods or add comments at each call. That still leaves a private copy of something the Dagger runtime already provides, and it would drift from what other generated components use. Some sibling components, like `CardEndComponent`, use static imports. This file calls the methods qualified through the class. I'll keep each file's existing style and not reformat here. A qualified call works fine with a single class import.

The part that needs care is matching behaviour. I'm inferring from usage that `y51.d`'s methods throw on null the same way Dagger's do. The exception types and messages could still differ, for example NullPointerException with a component-specific message versus IllegalStateException naming the missing builder field. I need to check whether anything catches or asserts on those. I also need to confirm that `dagger.internal` is on this module's compile classpath. It probably is, since these are Dagger components. The default-instance branches in `build()` aren't touched, and the two optional modules stay exempt from the requirement check.

This edit has to be applied across every component that uses `y51.d`. That includes `MovementEditComponent`, `BradeVikWebviewComponent`, `CardEndComponent` and others. If any file is missed, it still compiles but keeps the opaque helper. After the sweep I'll search for remaining references before deciding whether `y51.d` can be deleted, because something outside the components may still depend on it.

Tests should pin down the builder contract and the null handling. Calling `build()` without `module`, `exportModule` or `appComponent` must fail, naming the missing type. Calling `build()` without `networkModule` or `dataModule` must succeed. Passing null to any setter must fail right away. A provision method that returns null must fail as soon as it is read rather than later. A normal injection of `MovementsExportActivity` with a fully stubbed app component should still set the navigator, storage, tracker, config, session, export data and export filter.